The parameter names and docs in the user contract no longer describe what the user calls actually send. The model and presenter pass other values under other names. For example, modifyPassword is documented as taking a mobile number, a code and an email, but it really takes the old password, a new password and a repeat of it. The interface should state each call's real inputs, so that callers pass the right values in the right order.

Today the Presenter and Model interfaces in UserContract declare getUserInfo with userId and tradeAccountId. They declare modifyPassword with mobile, code and email, and its doc comment says no new password is involved. They declare preResetPassword with mobile and code, and preResetTradePassword with userId, email and tradeAccountId, documented as being for one account of one user. Meanwhile UserModel and UserPresenter are being renamed so that the values they forward to UserApiService are tradeLoginId and platform, oldPassword/newPassword/repeatPassword, email and username, and tradeLoginId/email/type. The contract is what callers read, so it should use the same words.

The types stay as they are (Integer/String, same arity), so this is a naming and documentation fix, not a signature change. It breaks no implementer, and the implementations compile as is. The alternative of leaving the contract alone and only renaming in the implementations would keep the misleading docs in the one place callers look. I reword both Javadoc comments so they say what the calls take. Order matters most here: preResetPassword takes email first, then username, and preResetTradePassword takes type as its third argument, not an account id. Call sites in the views probably need a look to confirm they pass values in this order. There is no behaviour to test beyond the implementations still compiling against the contract.